When a grammar check comes back 401 because the access token has expired, the app refreshes the token, but the check that follows does not reliably return results. The retried request should carry the new token, and the user should get their findings for the same text. If the refresh itself fails, the check should be cancelled and the user logged out. This callback also needs to build and run against the app's current auth manager and standard libraries.

`TokenRefreshCallback` is what `GrammarEngine` hands to the refresh after a 401. In `onError` it checks the argument through `bbt.b`, cancels the engine and logs out through `AuthManager.companion.getKcSignInApi2()`. In the success path it copies the new access token onto the account, then the new refresh token, and throws if that is null. The names `bbt` and `getKcSignInApi2` are unclear and do not match how the rest of the code now reaches auth. I am switching them to Kotlin's `Intrinsics` checks and `AuthManager.Companion.getInstance()`, the same accessor `GrammarEngine` and the tests use. The behaviour here stays the same, including the NPE when the refresh token is null.

The real bug is in the engine's retry. It replays the stored call, but that call's headers map was built in `checkGrammar` from the expired token, so a replay would send the old token again. That is why the engine needs to remember the last text and issue a fresh `checkGrammar`, which reads the headers again after this callback has stored the tokens. The success path probably calls that retry after updating the account; I still need to confirm that.

A test should pin down three things. With an expired token, the listener first hears 401 and then a `Grammar` for the same text. After that, both the access token and the refresh token on the account have changed. With an unknown refresh token, the user ends up logged out.